The country picker's search list can misbehave or crash while the user types. Filtering runs on a background thread, and each run clears and refills the very list that the RecyclerView is drawing from. If the view binds or measures mid-rebuild, it can read a half-built list, and the adapter's item count can drift from what the list actually holds. The visible list should change only when a finished set of matches is ready, on the main thread, with the search behaviour and empty-view count unchanged.

Today `getFilter()` hands out a new `Filter` on each call. Its `performFiltering` runs on the worker thread. It clears `filteredCountries`, then walks `countries` and adds every entry whose name plus calling code matches the quoted, case-insensitive constraint, or all of them when the constraint is empty. It then sets `results.values` to that same adapter list. `publishResults` ignores the results and only calls `notifyDataSetChanged()`. So the list the adapter reads from is mutated off the main thread. Between the clear and the final add, the RecyclerView can see an empty or partial list. Its item count can then disagree with what was last notified, which is the classic inconsistency crash. Two quick keystrokes can also leave two filter runs writing into one list at once.

I keep the matching logic as it is. The one change is where matches go: each run collects into a fresh local list and returns that in `results.values`, with `results.count` taken from its size, so the count the activity uses for the empty view is still correct. `publishResults`, which runs on the main thread, then clears `filteredCountries`, adds all the matches and notifies. I considered the other route the code hints at, which is pointing a field at the new list. But `filteredCountries` is `final` and public, and other code may hold it, so I rewrite it in place instead. The unchecked cast from `results.values` is fine because `performFiltering` always sets it to a list.

The class comment on the two lists should now say that the rewrite happens on the main thread at publish time. A test should check three things. The first is that `filteredCountries` is left unchanged after `performFiltering` alone. The second is that an empty constraint restores every country. The third is that a constraint with regex metacharacters or surrounding spaces still matches by name or calling code and reports the right count.